BaseDataTypeAdapter refers to its Gson adapter roles through the unclear names m_2 and s_2 rather than Gson's serializer and deserializer interfaces. Readers cannot tell what the class implements. It should read clearly as a standard Gson serializer and deserializer for BaseData.

Right now the class imports com.google.gson.m_2 and com.google.gson.s_2 and implements them. Its doc comment says it declares both Gson adapter roles. Its serialize method takes an Object, a Type and a JsonSerializationContext and returns ((BaseData) src).json, and a deserialize counterpart probably sits further down the class. Those signatures match Gson's JsonSerializer and JsonDeserializer, so I'll refer to those interfaces directly. Renaming or aliasing would leave the odd names in place.

I'm keeping the raw, non-generic form, since serialize already takes Object and casts to BaseData, and I want method bodies and behaviour to stay exactly the same. Other files that reference m_2 or s_2, and the spot where this adapter is registered with a GsonBuilder, still need a look. A round-trip test should confirm that a BaseData serializes to its json element and deserializes back.